The appointment print job still uses the old names for the app's shared in-memory state: `payMethods`, `currentUser` and `buildTagText`. The app state class is being reorganized, and other printers and fragments are moving to the new member names in the same effort. This file has to follow so the project compiles and behaves consistently. Appointment receipts must print exactly as they do today. That covers the payment method label and its fallbacks, the store name falling back to the logged-in user's company, and the product tag/remark text.

The appointment print job reads shared state from `AppState` in three places. The first is the payment-method label. For special methods it defers to `PayMethodUtil.getPayMethodName`. Otherwise it loops over the configured `SdkCustomerPayMethod` list and matches on code. Known API names like "Cash" map to localized strings, other matches use their display name, and an empty result falls back to `PayMethodUtil` again. The second is the store name, which falls back to the logged-in user's company when the appointment has none. The third is product rows, whose tag text is built from `TagUtils.getTags` and then combined with remarks.

`AppState` is being restructured, and the sibling code is already moving over. `AppointmentPrintJob2` now reads `sdkCustomerPayMethods`, `BuyShoppingCardFragment` reads `sdkUser`, and `LabelTemplateJob` calls `getTagPrintStr`. So the old members `payMethods`, `currentUser` and `buildTagText` will no longer be the names to use. I'll switch each reference to its counterpart: `sdkCustomerPayMethods`, `sdkUser`, and `getTagPrintStr`. I'm not adding compatibility aliases on `AppState`. Aliases would leave two names for the same state, which is the inconsistency this reorganization is meant to remove. Nothing in the logic changes. The null guard on the user, the code comparison, the case-insensitive API-name checks and the empty-name fallback all stay as they are.

One thing needs checking before I rely on it. `LabelTemplateJob` calls `getTagPrintStr` with a second boolean argument, but here I call it with only the tag list. I need to confirm there is a single-argument overload returning a `StringBuilder`, and that it gives the same text the old builder did. `BuyShoppingCardFragment` previously iterated `allPayMethods` and now also uses `sdkCustomerPayMethods`, so the two old lists are probably merged. I should verify that this list holds the same entries this printer used before. A test should print an appointment with a non-special pay method, one with an unmatched code, a missing store name with and without a logged-in user, and a product with tags and remarks. The output should match the current receipts.